Other code in the player module, probably a helper or a Java class in the same module, has to read and update the StreamPlayerView's control interface and its destroyed state. Today both are private, so that code can't reach them and the logic has to stay inside the view class.

StreamPlayerView keeps controlInterface (a nullable PlayerControls) and the destroyed flag as private properties, so only the view can touch them. The new work needs another class in the module to read or set them. That is probably a Java or Kotlin collaborator that checks destroyed before acting and calls into controlInterface. The class already uses internal for skipForwardTime and skipBackwardTime, so internal visibility fits here and keeps the fields out of the public API.

I'm also adding @JvmField so Java callers see plain fields and not getters or setters with mangled internal names. The cost is that these can never have custom accessors, which is fine for a simple flag and a reference. I still need to check the other code that will use them. That code should handle controlInterface being null and should not act once destroyed is true. A test should confirm that after destroy the flag reads true from outside the view, and that callers skip the controls when it is.